Image loads for book covers, next-video previews and question attachments send full URLs to hosts that are written into the code across many screens, including the practical-question video screen. There is no single place that decides which server those requests go to, so changing or redirecting the image host for a build or environment means editing every call site. All of these remote image loads should route their addresses through one shared point, while placeholders and error drawables behave exactly as they do now.

In PracticalQuestionFragmentV1, the book cover is loaded from String.format(BOOK_COVER_URL, book.imageUrl), but only when imageUrl is not blank. The next-question preview image is loaded from String.format(VIDEO_PREVIEW_URL, it.videoUrl). Both pass the raw formatted string straight to Coil's load. The same pattern appears in the textbook adapters, BookFragment, DataSearchBookLayout and QAQuestionFragmentV1. Each one builds the host-prefixed string inline, so there is no hook where the address could be rewritten. I could change the BOOK_COVER_URL and VIDEO_PREVIEW_URL constants themselves, but the textbook adapters, BookFragment and DataSearchBookLayout concatenate literals, and a constant cannot vary at runtime anyway.

So I am wrapping each finished URL in ServerAddress.of from the util package and importing it here. I keep the formatting exactly as it is and wrap only the result, so the path logic and the isNotBlank guard on the cover stay untouched, as do the placeholder and error drawables. The wrapper has to return something Coil's load accepts. Probably that is a String or a Uri; this still needs a check against ServerAddress. The other call sites get the same treatment, and the new bootcamp video fragment should use it from the start. A test should pin down that ServerAddress.of leaves an address unchanged when no override is set, and that it applies the configured host when one is set. For the empty-path cases it should confirm that the guards still stop a bare base URL from being loaded.